The page-manager setup in InterestedActivity reads as a chain of single-letter calls (p, h, p, m, d, and frame.b) whose meaning is unclear, so it is hard to follow or maintain. The same wiring should read clearly, with each call saying what it configures, and behave as before.

Right now InterestedActivity builds its PageInstanceManager through p(this), then h(this) for the activity, p(...) with the data source from AbstractTaskHandler.createDataSource, m(...) with an anonymous PageInstanceManager.c callback, and d() to finish. The Frame is then bound with frame.b(pageManager). Nothing says which call does what. I want this to read as builder(this), setLifecycleOwner, setLoader, setCallback with a Callback2 type, build(), and frame.attachTo. The matching methods on PageInstanceManager and Frame have to exist under those names, and that work probably sits in those classes. Other processors change too; LoggingTaskContinuation's onResult becomes process.

The order stays the same, including the comment that fillChannelData runs before the data source gets the jsonObject. The onFailure and onSuccess bodies stay as they are, including the FLPageException check and the success log. Since behavior should not change, a test should check that the page still loads into the container, that onSuccess logs, and that failures still reach onFailure.